Several identifiers across the codebase are misspelled. In the series repository, the refresh signal for Shortz collections is named with a typo, and the analytics class, along with its log tag, is misspelled elsewhere. These make the code harder to search and read, and the tag shows up in logs. Correct the spellings without changing any behaviour.

In SeriesRepo the private refresh signal for collections is spelled collectinosRefreshSignal. It is used in two places. The init block raises it when flingLocalDb.dataUpdateSignal emits LocalDbDataType.ShortzCollections. allCollectionsFlow combines it with languageCodeFlow to reload collections. Its sibling is seriesRefreshSignal, so the typo stands out, and anyone searching for "collections" misses it. I am renaming it to collectionsRefreshSignal. The field is private, so only this file refers to it, and the rename cannot affect callers. The routing, the combine, and the toSingleLazyFlow scope stay exactly the same.

This goes along with the broader spelling pass, mainly FlingAnalitycs becoming FlingAnalytics. That rename is public: it changes the class name, the setUiLanguage extension receiver, and the TAG constant, which appears in log output. So every injection site and import that refers to the old name has to be updated too. Anything that filters logs by the old tag probably needs a look. No test should notice any behaviour change. What matters is that the project compiles, and that a ShortzCollections update still triggers a reload of the collections flow.